The toast helper refers to its reactive library through unclear short names like `k_2`, `l_2` and `b_2`, with calls such as `.a(...)`, `.b(...)` and `.e(...)`. Nobody can tell what the cooldown timer does or which scheduler it runs on. The code should use the library's real, readable API so the cooldown logic can be understood and maintained, with the same behaviour as today.

Today `ToastHelper` holds a `k_2<Long>` built by `k_2.a(...)` around a callable that returns `k_2.b(durationMs, MILLISECONDS, b_2.a())`. After showing a toast it calls `cooldownTimer.e(...)` to set `canShow` back to true. From the shapes and the comment, these are a deferred Observable, a timer on the Android main-thread scheduler, and a plain subscribe. The same mapping is being applied in the service and layout classes, where `k_2.b` becomes `just`, `.e()` becomes `subscribe` and `e.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`. So I'm switching this file to `Observable`, `ObservableSource` and `AndroidSchedulers` under `io.reactivex` to match.

The one thing I must keep is the lazy build. The comment says each subscription reads `durationMs` at that moment. So the timer stays inside `defer` rather than becoming a plain `timer` captured once when the field is initialised. The explicit `Callable` cast stays too, though `defer` has only one overload to resolve. A test should check that changing `durationMs` before a show changes how long `canShow` stays false, and that the flag resets on the main thread.